Two test classes each keep a private copy of the same helper. It sets the device's active network to a connected state of a chosen type. ShutdownAdExitTest has one that only ever sets Wi-Fi. WeMediaIconsTest has one that takes the network type. Keeping two copies invites drift and makes new tests copy the code a third time. The tests should share one way to put the test device on a given connected network, Wi-Fi or mobile, and both classes should use it. Test behaviour must stay exactly the same.

Right now ShutdownAdExitTest has a private static onWifi(). It gets the ConnectivityManager shadow from the Robolectric application and sets the active network info to a ShadowNetworkInfo. That network is CONNECTED, of TYPE_WIFI, subtype 0, available. Three tests call it: the WeMedia page with guide and sound, the WeMedia unit among the other placements, and the WeMedia play download. WeMediaIconsTest has a private network(int type) that does the same, except the type is a parameter. It is used with TYPE_WIFI in startWithIcon and with TYPE_MOBILE in the mobile-data checks test. The two bodies are the same apart from that one argument.

I'll keep the parameterized form, because the icons test really needs mobile as well as Wi-Fi. A Wi-Fi-only helper would not cover it. WithShutdownUnit, nested in ShutdownAdExitTest, already serves as the shared test support: WeMediaIconsTest already calls WithShutdownUnit.runMainUntil. So a public static network(int type) there, with a short doc comment, fits better than a new utility class. Callers then write WithShutdownUnit.network(ConnectivityManager.TYPE_WIFI) or TYPE_MOBILE. That is explicit at the call site, so I won't keep an onWifi() wrapper.

Other changes that follow from this: delete onWifi() from ShutdownAdExitTest and network() from WeMediaIconsTest. WeMediaIconsTest then no longer needs its NetworkInfo and ShadowNetworkInfo imports, so those go. It still uses ConnectivityManager for the type constants, so that import stays. ShutdownAdExitTest keeps its imports, since the helper body now lives in its nested class. WithShutdownUnit has a protected edit(JsonObject) hook, so it is probably subclassed for placement setups. A static method there doesn't interfere with that.

There is no new behaviour to pin down. The connected state, subtype 0 and availability flag are unchanged, and each test still sets its network at the same point as before: in WeMediaIconsTest, before building MainActivity in startWithIcon and after startup in the mobile test. The existing ShutdownAdExitTest and WeMediaIconsTest tests should pass unchanged. That is the check that the shared helper gives the same state as both old copies.